In the message-ordering test in MessageJobsTest, one call reaches the API through the Screens class by its full name. Nearby calls such as text use a static import. The test should read the same way throughout, with the API call written as bare api(), and its behaviour unchanged.

MessageJobsTest already statically imports text from Screens. Inside messagesOfTheSameSecondAreListedNewestFirst, though, the loop over grades "1" and "2" calls Screens.api().payVip(grade, "alipay.app") with the class name in front. That is only a style mismatch. Using a local variable for the API would also work, but a static import is the simplest fix. It matches how text is already brought in, and it keeps the call inline where the payment string is passed to PayTask.payV2.

The change is small. I add a static import of Screens.api next to the existing one for text, and drop the prefix at the call site. Before doing that, I need to check that MessageJobsTest has no other method or field named api that the import could clash with. If it does, the bare call would resolve wrongly or fail to compile. Nothing about behaviour changes, so no new test is needed. The existing assertion that "会员开通成功" appears in the second child's tvContent just needs to keep passing.